The post-list callbacks and the notification callback carry misspelled parameter names: "postion" and "tokentArray". The same typos sit in the shared interfaces, and vague or garbled local names are scattered through several activities. This is a cleanup of that naming, with no change to behaviour, so the code reads clearly and stays consistent across its implementers.

In MainPregActivity, like_click and post_click take an int called postion and use it to index shownPosts. sendNotification takes an ArrayList named tokentArray and has an empty body. These names mirror the declarations in PostInterface and NotificationCallBack, so the typo spreads to every implementer. I am renaming them to position and tokenArray in both interfaces and in this activity. In Java, parameter names are not part of the method signature, so the @Override methods still match and every call site stays valid. Nothing about the sign-in check, the like toggle with arrayRemove/arrayUnion, or the intent extras changes.

The same pass renames unclear locals in other activities, such as Purl/Pname/dateee and intent23/answ/adapter1, to descriptive names. In ProfileScreenActivity it also drops a SharedPreferencesHelper field that duplicates utils, which is probably unused beyond its assignment, and that needs a quick check. Other implementers of PostInterface and NotificationCallBack probably still use the old spelling. I'll grep for postion and tokentArray to keep them consistent. No test is needed beyond compiling and confirming that like and open-post still act on the tapped row.